Tapping a page in the looping banner pager should open what that banner points to, exactly as a tap on a banner in a banner list does, and quick repeated taps should not open it twice. Today the click path depends on a navigation call and a double-click check that the adapter does not clearly provide, so the tap behaviour is unreliable or the code does not build. Screens that reuse the adapter also need to show a different banner list later without creating a new pager adapter.

The adapter pages endlessly: getCount is Integer.MAX_VALUE, and each position maps back to a banner by modulo. Each page is a FrameLayout whose click listener drops the tap when UtilityTools.onDoubleClick() reports a double click. Otherwise, if banners is not empty, it calls gotoTargetPage(mContext, realIndex). As far as this class goes, gotoTargetPage has no definition, and UtilityTools does not appear among the file's imports. So the click path probably does not resolve. The banner list is a val passed to the constructor, so a caller cannot swap it.

I will give the adapter its own gotoTargetPage(context, index). It looks up banners[index] and passes the banner to BannerNavigator.openBanner with the "banner" source, so a pager tap and a banner-list tap go through one navigation path. I prefer that to copying the routing into the adapter. For the throttle I will use ClickThrottle.isFastClick() instead of UtilityTools. The comment on the guard needs rewording to match.

banners becomes a var, and setDatas replaces it and calls notifyDataSetChanged. There is an edge case here. A page built before the swap keeps its old realIndex. If the new list is shorter, a tap on that page could index past the end, because the guard only checks isNotEmpty. Whether the pager rebuilds existing pages depends on getItemPosition, and that still needs a look. Subclasses of this open class and existing callers that might have relied on another gotoTargetPage also need checking.

A test should check three things. A tap opens the banner at the page's modulo index through BannerNavigator. A fast second tap is ignored. After setDatas, new pages show the new list.